The debug logging in PersonalHomepageActivity uses random-looking tags such as "Qegvaedv", "afvasvasvasv", "Qefggqefc" and "Afvadvasdv". These make logcat output hard to filter and give no clue where a line came from. The same tag "Qegvaedv" also appears in TongzhiFragment, so lines from different screens look alike. Each log line from this activity should carry a tag that names the activity.

Right now the activity logs four things under meaningless tags. The first-page branch of the handler logs mapList under "Qegvaedv" just before it builds a new MyTouGuAdpter. The article list callback logs the parsed ArticleListBean data under "afvasvasvasv". The adapter's row binding logs comment_num and created_at under "Qefggqefc" and "Afvadvasdv". Nobody can filter on these without reading the source. Because TongzhiFragment also uses "Qegvaedv", logcat mixes lines from two screens under one tag.

I'll replace all four tags with the literal "PersonalHomepageActivity", so one filter catches everything this screen prints. A shared TAG constant would be tidier, and I'm moving BaseWebViewActivity from "test" to TAG. I don't know whether this class has one, though, and adding a field for four calls isn't worth it here. Literals match what I'm doing in TongzhiFragment and NewsFragment. The message arguments stay exactly as they are. That includes data.toString() in the article callback, which sits after the code == 0 check, so no call that could fail moves. No behaviour changes beyond the tag string, so there is nothing to unit test. A quick check that logcat filtered on "PersonalHomepageActivity" shows the list and row output when the page loads is enough.